In the paginated full-list adapters, getItemViewType returns a hard-coded 0 for ordinary rows instead of the ITEM view type. A comment has to warn that ITEM must stay 0. The method should return the named type so the constant can change safely and the warning can go.

In DecadesFullAdapter, getItemViewType returns LOADING when the position is the last index of videoList and isLoadingAdded is true. Otherwise it returns a bare 0. ITEM is declared as 0, so behaviour is correct today. The link between the two is only kept by a doc comment saying ITEM must remain 0. If anyone renumbers the view types, normal rows would silently report a type that no longer matches ITEM. The view-holder creation and binding would then probably take the wrong branch. I would rather fix the cause than keep the warning: I'll return ITEM, and the comment becomes pointless, so I'll delete it.

The same literal 0 exists in ActivitiesFullAdapter, ChartsFullAdapter and GenreFullAdapter, so I'll fix them together. In ActivitiesFullAdapter, the comment shrinks to "View type ids." A test should check that a regular position yields ITEM and that the last position with the loading footer added yields LOADING.